The base container fragment that every channel list screen builds on no longer compiles against the shared proto library and the current support libraries. It still depends on the Tangram engine and builder, the old group, delegate and image-loader holder types, the notify-style listener registry calls, a feature-enabled check that the purchase checker no longer offers, and the pull-refresh footer's old accessor. Subclasses have already moved their overrides to the shared container engine's builder. Please bring the base fragment in line so the discover screens build again and keep their refresh, load-more, image-pausing and reload-on-change behaviour.

Today the fragment holds a TangramEngine, builds it through TangramBuilder's inner builder, and hands subclasses a TangramBuilder.InnerBuilder in configureEngineBuilder. Several engine calls go through methods with unclear single-character names (Ι, ɩ, І, ı). In order, they set a performance logger, set the delegate, pass a false flag, build cells from JSON, read the adapter's group list, and unbind and destroy on teardown. It also registers an EngineSupport and sets a fixed layout offset of 0, 40, 0, 0. The subclass BaseAncientChannelFragment now overrides configureEngineBuilder with ContainerEngine.Builder, so the base signature has to match that or nothing compiles.

The cause is an API move across the shared proto layer, not a logic bug. The engine type becomes ContainerEngine, built with ContainerEngine.Builder(ctx). The unclear calls map to named ones: setPerformanceMonitor, setDelegate, getAdapter().getItems(), buildItems, unbindView and destroy. The delegate type becomes CellClickHandler, and the last group is cast to ItemGroup, whose refresh is notifyChanged. I could wrap the new engine behind the old names with an adapter, but the subclasses already talk to ContainerEngine directly. A shim would only add a second vocabulary, so I retype the field and the abstract methods outright.

Some old engine calls have no obvious counterpart. These are the false flag, the EngineSupport registration and setFixOffset on the layout manager. I drop them here. The 40-pixel top offset especially needs a check on a real screen, because the first item's position could shift. If ContainerEngine turns out to expose an equivalent, it belongs back in setupEngine.

The rest are mechanical renames. PrioritizedListener's hook is now onEvent. ListenerRegistry4 registration becomes addEventListener and removeEventListener, still paired between onCreateView and onDestroyView. The image loader is reached through ImageLoaderHolder2.provider, and the pause/resume logic keeps its isPaused guards. The purchase checker's flag is now isLoggedIn, which other items in the module already use, and both the initial read and reloadIfConfigChanged switch to it so the comparison stays consistent. The RecyclerView scroll callbacks take a non-null RecyclerView under the newer support library. The footer is read through footerView, and its finish callback is onPullFinish with LOADMORE_ALL_FINISH.

Edge cases stay the same as before. updateEngineData takes its first-load branch only when the adapter has no items and the state is not LOAD_MORE. A load-more on an empty list falls into the append branch, which indexes size minus one. That would throw on an empty list, so the behaviour is unchanged but still fragile. I keep the condition as it is rather than widen this change. showErrorIfEmpty still checks only for an empty item list. The cast to ItemGroup will fail if the last item is some other type, just as the CardGroup cast could before.

ChannelContentOfficeFragment refers to mPullRefreshLayout, so that field name must stay public as declared here. Other subclasses that implement createEngineDelegate need their return type moved to CellClickHandler, and they need a look. A test should pin down four things. First load sets data and shows the empty state for an empty array. A load-more appends cells to the last group and not a new set. A notify with an unchanged login flag triggers no reload, while a changed one shows loading and calls loadData. onDestroyView removes the listener it added.